The in-game settings panel cannot be used at the moment. It is not built against the client's current widget, list, asset and party interfaces, and it is never added to the client's widget tree. Even once built, filling its tabs would fail, because the options it looks up by name on the settings class do not match the settings that exist. Players need the panel to open with all seven tabs (Visual, Party, Android, Graphics, Chat, Camera, Holiday). Every option should change its setting, show the new value and be saved to the client's properties file.

The settings panel is a Widget. It holds an item list that handles only scrolling and drawing, and the option rows are separate child widgets that onUpdate positions. Today it refers to render.ItemList with createList, clearList, setItem and handleMouse. It reads context.assetStore and overrides onMouseMove, onMouseDown and onMouseOver on its ClickHandlers. It also calls party.acceptsSharedXp and toggleSharedXp and reads ClientContext.sharedXpNames. The client it has to run in now uses gui.ItemList and context.assets, and its handlers deliver onHover, onTouchDown and onEnter. An override of a name the handler never calls does nothing, or fails to compile. So the first job is to move every call site to the current names: addList, addItem, handleTouch, updateScroll, getFlag, toggle and skillNames. The behaviour stays as it is. Hover and scroll still forward the context's mouse state rather than the x and y passed in. Only button 1 closes the panel or switches tabs, and every press is still consumed.

The deeper fault is in the boolean options. addBooleanOption takes a Field from ClientSettings.class.getField, and the names passed are single letters such as "t", "M", "k" and "T". getField finds only public fields, so any name that is not declared throws NoSuchFieldException out of populateOptions, and the panel never finishes building. I am giving every option a descriptive name that states what it turns on, such as showRoofs, holdToChoose or cameraQuarterTurns. ClientSettings has to declare the ones it lacks as public static booleans so that getBoolean(null) works. Some of them, like showStats, probably exist already. I still need to check each of showFps, showXpDrops, fogEnabled, showNames, lowMemory, antiAliasing, showChatTimestamps and smoothCamera against the class before I rely on it.

I could instead have changed addBooleanOption to take a getter and a setter, which would remove the reflection entirely. But the reflective form is small and already in use, and it keeps each option to a single line. Once the names are real, the only remaining risk is a typo, and a test that builds every tab catches that straight away.

Next I need to check some details. The ground-items action sets button.dirty after changing the text. The Widget class probably no longer has that field, and the test redraws the whole frame after each tap, so I am dropping the assignment. Rebuilding the visible tab used clearList, and the replacement is updateScroll. I have to confirm that updateScroll resets the list's entry count, so that the addItem loop really leaves one empty entry per option. Otherwise switching from a long tab to a short one would leave stray scroll length behind. The shared-XP rows now take their labels from skillNames[i] for i below 3, so those first three entries have to be the right skills.

The panel also has to exist in the running client. ClientContext needs to construct it and add it to root. It also needs the fields and methods the options change: optionMenu, chatFontSize, setResolution, the camera, and the object and boundary arrays that the Holiday options reload. ClientSettings needs groundItemsMode and combatModeSelector as ints.

A test should start the context as the activity does, with a temporary data directory, show only the panel and then draw a frame. It should assert that the seven tab headers carry the expected names. Then, for each option, it selects the tab, scrolls the row into view, checks that the row is enabled, taps the value button, and asserts the new text and the key saved in client.properties. The Chat Filter option also needs a check on the last outgoing packet, since it sends a command, and the party rows need a check that the label flips between Enabled and Disabled.